Tapping photos in the user album grid does not do what users expect. In the owner's view (mode 0), tapping the first photo does nothing and tapping any other photo opens the upload sheet, so nobody can simply look at a picture. In other modes, a tap opens the avatar sheet. What we want is for a tap on a photo to open the album browser at that image: the owner's own browser in mode 0, a read-only browser otherwise. The trailing "add" cell should open the picture picker rather than the upload sheet.

Today every click path in getView except a mode-0 tap on position 0 goes through UserCenterHelper. The add cell exists only when position equals images.size() and mode is 0, and it calls uploadPictureSheet(true). Each image cell gets an inline listener. In mode 0 it ignores position 0 and calls uploadPictureSheet(true) for any other position. In other modes it calls setAvatarSheet(images, position). So the grid treats photos as upload or avatar triggers instead of content to view. The odd skip of position 0 probably came from the first image being the avatar.

I will replace both inline listeners with dedicated listener classes. Their names are unclear, but the arguments matter. The add-cell listener takes the adapter and opens the picture picker. The image listener takes the adapter, the position and the holder. It opens the album browser on that position, choosing the own or read-only browser by mode, and may use the holder's view when launching. With no sheet calls left, the UserCenterHelper import goes, and the class comment changes to say the add cell opens the picture picker.

I want to drop the position-0 special case. Every image, including the first, should open the browser. The listeners also need the adapter's context, images and mode, and those classes still need a look to confirm they read the current values. Tests should pin down four things. The add cell in mode 0 launches the picker. Tapping image 0 and image n in mode 0 opens the own browser at that index. A non-zero mode opens the read-only browser. No upload or avatar sheet appears anywhere in the grid.